In the H.264 receive-and-decode loop, the local that counts failed decodes is named as if it held bad frame data. That makes the reconnect-on-repeated-errors logic harder to follow. Rename it so it reads as an error count, with no change in behaviour.

Inside the loop driven by `getH264Framing`, each frame from `lib93.getH264Frame()` goes to `mLwh264Dec.H264Decode`. When `decode_flag` is non-zero, an integer set to zero before the loop is incremented. Whenever it is divisible by 5, `reConnect(shotSwitching)` is called, and then the loop skips that frame with `continue`. The variable is called `errData`, which suggests a buffer or payload rather than a tally. That misleads anyone reading the nearby comment about too many consecutive decode errors.

I'm only renaming it to `errCount`: the declaration, the increment and the modulo check. It is local to this method, so nothing else in the project references it. The rename must not touch the arithmetic. The counter still is not reset after a successful decode, so "consecutive" in the comment is not strictly what the code does, but fixing that is not part of this rename. A test should confirm that reconnects still happen on every fifth failed decode, exactly as before.